Game tests that click something and then wait for off-thread answers are flaky. They tick for a fixed short time, such as 10 or 20 real milliseconds, and hope the mod's background work has finished by then. On a slow or busy machine the assertions run too early. Tests should wait until the work has really finished, and still fail within a bounded time if it never does.

Right now RoutingHubTest has its own private settle() that calls host.tickUntil(() -> false, 10). ArchiveJobsTest calls host.tickUntil(() -> false, 20) inline. Both burn a fixed slice of real time with a condition that never holds. Whether the IO_POOL tasks and their replies have landed is left to chance. The real signal is the state of PatternArchive.IO_POOL: nothing active and nothing queued. On top of that, host.isIdle() has to report that the game side isn't waiting either.

I'll move a single protected settle() into GameTest and remove the private copy, so both test classes share one definition. It ticks the host and then checks the pool's getActiveCount and getQueue together with host.isIdle(). A pooled task can finish and hand work back that only runs on a later tick, so one quiet check isn't enough. I require three quiet checks in a row and reset the count whenever the system goes busy again. While busy, I park about 5 ms to avoid spinning. A 30-second deadline keeps a stuck job from hanging the run. On a stuck job that loop just stops ticking at the deadline without throwing, so the assertions afterwards are what reveal the failure. The cast to ThreadPoolExecutor assumes IO_POOL is built as one, which I still need to check. Tests should show that results appear after settle() without any fixed sleeps.